A read-history record built from an article loses data. Its level is stored under the column meant for the keyword, the author set through setAuther is silently dropped, and the pictures (image list, thumbnail and middle image) are never copied, so they stay null. Read-history entries should keep the level in its own column, keep the author, and keep the article's pictures like the other JSON-backed fields do.

Right now the ReadArticle(Article) constructor copies the scalar fields and serializes only keyWordSource and transDetail through ClickGuard.toJson. imageUrlList, thumb_image and imageMiddle are left null, and the Javadoc even says so. The level field is annotated @Column(column = "keyWord"), which looks like a copy slip; it should map to a "level" column. setAuther has an empty body, so any caller that goes through the setter loses the value. DBArticle has the same empty setter and the same missing pictures, so I fix both beans the same way and keep them consistent.

The fix is to serialize the three picture fields with ClickGuard.toJson, the same as the other JSON columns, rather than inventing a separate format. toJson returns null for a null input, so articles without pictures still store null. I assign this.auther in the setter and update the constructor's Javadoc. Renaming the column changes the table shape, so existing stored tables probably need a look or a migration. A test should build a ReadArticle from an Article with pictures and a level, check that the pictures come back as JSON text and that the level is stored, and check that setAuther followed by getAuther returns the value.